The device settings screen and several other lock and gateway screens decide how to handle server responses by comparing against bare event numbers such as 40004, 40011, 40013, 40022, 40024 and 40032. Nothing in these handlers says what each number means, so a reader has to look up which request produced it. A mistyped number would also silently send a response to the wrong branch. The event ids should be referred to by meaningful names that are shared with the code issuing the requests. Every success and failure branch must behave exactly as it does today.

Today `DeviceSetActivity.HttpRequestSuccess` switches on the raw `evenId`. 40004 parses the lock user list into `LockUserBeanFromServer` and resets `userCount`. 40011 writes `newNickName` into row 0 and posts `RefreshDeviceName`. 40013 adds appointment users, de-duplicated by their two-character prefix, and then dismisses the dialog. 40022 handles a successful delete and leaves the screen. 40024 and 40032 share one branch that parses a `HubVersion`: for 40024 the whole body is the version object, while for 40032 the object sits under "data". The failure handler switches on 40004, 40011 and 40022 again. It shows zero users, the rename-failed toast or the delete-failed toast. `AddLockUserActivity`, `GateWayDetailActivity`, `DeviceUserSetting` and `DeviceUserDetailActivity` do the same with their own literals.

The problem is that the same numbers are repeated across many activities with no shared definition. The only link between a request in `DevicePresenter` and its handler is the literal staying in sync. I want each activity to reference a named id from one constants class, so the meaning shows where the id is used and a typo becomes a compile error, not a dead branch. I'll use the names already provided there: `GET_LOCK_USER_INFO`, `CHANGE_DEVICE_INFO`, `GET_LOCK_OPPOINT_USER_INFO`, `DeleteDeviceInterface`, `GetHubVersion` and `GetHubMIFIVersion`, and in the other screens `CHEKC_LOCK_USER_NAME`, `CREAT_LOCK_USER`, `SET_LOCK_USER_NAME`, `DELET_LOCK_USER` and `CHANGE_LOCK_OPPOINT_USER`. The spellings and mixed casing are odd. Renaming them would reach into every other user of the class, so I use them as they are and leave cleanup for later.

One alternative is to define private constants in each activity. That keeps the duplication, only under names, which is the thing to remove. Another is an enum. But `BaseActivity` hands ids over as `int`, and the presenter probably passes ints too, so an enum would mean changing the callback signature everywhere. Sharing static int constants keeps the signature and the dispatch the same.

The main technical constraint is the `switch`. Case labels must be compile-time constants, so each field has to be a `static final int` set from a constant expression, not read at runtime. Otherwise this file won't compile. Two constants with the same value would also break the switch with a duplicate label. So before changing anything I need to check the constants class and confirm that each name maps to the literal it replaces. For example, `GetHubVersion` must be 40024 and `GetHubMIFIVersion` must be 40032, because the hub branch still compares `evenId` against each to pick the parsing path. The comment there mentions 40024 and 40032 by number. It stays accurate only if those values hold, so I'll leave it and make sure it still matches.

Besides this file, every activity that handles these ids needs the same substitution, in both the success and the failure handlers. Those include the add-user chain (user name check, appointment creation, user ids, appointment users, delete), the gateway delete path and the user list and detail screens. A leftover literal would still work, but it would defeat the point. Before finishing I'll search the project for the remaining 400xx literals, including in `DevicePresenter` where the requests are issued, and probably switch those over too.

A test should pin down that behaviour does not change. Each named constant should equal its previous literal. Then, for each id, calling `HttpRequestSuccess` should still take the same path: 40004 followed by 40013 should still give a de-duplicated user count and dismiss the dialog. A 40032 body with malformed JSON should still leave `hubVersion` null. On failure, 40004 should still build the list with zero users, and 40011 and 40022 should still show their own toasts.